The feedback response screen parses its server reply through the project's own JSON wrapper types, not the standard org.json classes that the rest of the app is moving to. This leaves two JSON APIs to maintain side by side. The screen should read the reply and fill the feedback history list with the standard JSONObject and JSONArray types, and its behaviour should stay as it is.

Today the success branch of the feedback request builds a JsonObjectWrapper from the response body string and passes it to showFeedbackResponse. That method pulls the "data" array with getJsonArray, turns it back into a string and hands it to Gson with a TypeToken for a list of SEFeedbackHistoryModel. The wrapper adds nothing here except a second JSON API that other screens are also dropping. I'll switch to JSONObject and JSONArray in the imports, the local variable and the public showFeedbackResponse signature, and use getJSONArray("data"). The Gson step stays as it is, because Gson only sees the array's string form.

Edge cases need a look. org.json's getJSONArray throws JSONException when the key is missing, and it never returns null. So the null check on messagesArray probably becomes dead, and a body with no "data" key now goes through the catch. The nearby comment says such a body shows the generic error and leaves the list unchanged, so I need to confirm the catch does that. The JSONObject constructor also throws JSONException, which the surrounding try must cover. Because showFeedbackResponse is public, any caller outside this fragment that passes a wrapper has to be updated. A test should cover a body with "data", a body without it, and a body that is not JSON.